Settings that the config writer saves do not read back the same. Times of day such as the brightness and hardware-reset times come back wrong after a save and reload. UPH packages 3 to 5 are dropped on reload. Separately, copying a UserConfig loses the keep-alive-rate "set" flag and the permit-recovering-full-level value. Saved and copied configuration should keep every value, so that a rewrite or a copy never changes behaviour.

The writers emit brightness_time_1/2 and hardware_reset_time_1/2 as raw integers, so 705 goes out as "705". The reader sends those keys through parseTimeOfDay, which probably expects the "7:05" form, so the value changes on reload. I am adding an inverse formatter that gives hours, a colon, and two-digit minutes. A negative value (unset) stays as its plain integer, so -1 still reads back as unset. The UPH writer puts "uph-extended-support=5" after the package 3 to 5 lines, but the reader only accepts those packages once it has seen that line. The fix is to move the line to the start of the block. Moving it is simpler than making the reader tolerant of order. In UserConfig.copy_from, permit_recovering_full_level and keep_alive_rate_set are missing, so I add both.

The test writes a file with colon times, hardware-reset-frequency above zero (otherwise the reset times are never written), extended support 5, and package 3 fields. It reads the file, rewrites it through writeBatterySettings and writeUphSettings, and reads it again. It checks that 705, 2359, the package name and the vid survive, with 705 covering the two-digit-minute edge. It then sets the two fields on a config and asserts that copy_from carries them over. The test needs FileWriter, and the FileWriter must be closed before the reread.